The two span-division methods in DivisionCalculator use opaque parameter and local names (v, lo, up, v2). This makes the doc comment, the checks and the arithmetic hard to follow, and callers cannot tell from the signature which argument is the lower and which the upper bound. I want clearer names throughout, with behaviour, exceptions and messages left exactly as they are.

Both divideByScaledSpan and divideByScaledSpanChecked compute (up - lo) * scale into v2. They throw IllegalArgumentException when v2 is below zero and ArithmeticException when it is below 1e-10. Both exceptions use the error_div_0 string. Otherwise they return v / v2. The names hide intent: v2 is really the divisor, and lo/up are the span bounds. The doc comment repeats the short names, so it reads like shorthand. I am renaming v to value, lo to lower, up to upper and v2 to divisor in both methods and in the comment. The parameter order (value, scale, lower, upper) and every comparison stay the same. I am not merging the two identical methods or flattening the nested else. That would go beyond a naming cleanup and could mix a structural change into something meant to be a pure rename.

Java callers pass arguments by position, so parameter names do not affect them. Still, other files probably reference these methods or mirror the names, and I need to check them for consistency. Edge cases stay untouched: zero and values below 1e-10 still give ArithmeticException, and NaN still passes both checks and returns NaN. Tests should pin down the example 10 / ((6 - 1) * 2) = 1.0, a negative span throwing IllegalArgumentException, zero throwing ArithmeticException, and NaN propagating, for both methods.